The heat map controller still relies on the project's old home-grown reactive types, while the rest of the codebase is moving to RxJava 2. It also reads the current time through a misleadingly named accessor, eventSource.onClose(). The controller should use RxJava 2's disposable handle for its in-flight load and get its clock from the clearly named accessor, so it stays consistent with the migrated code.

HeatMapController keeps its in-flight heatmap load in a field typed with the old Subscription. It decides whether to reload, and computes the refresh delay, from eventSource.onClose().now(). Reloading happens when no group is loaded or the group's end millis is at or before now. The refresh delay is end millis minus now, which can be zero or negative for a group that has already ended. Sibling controllers are switching their Subscription fields to io.reactivex.disposables.Disposable, and PreoffersManager now takes its clock from owner.getClock(). So the onClose() name is probably being replaced by getClock() on the event source, and this file will not compile against the new API until it follows.

I'm typing loading as Disposable, importing it, and swapping both clock reads to getClock(). The reload and delay logic stays as it is. The load code in the middle of the file still needs a look to confirm that whatever it subscribes to now returns a Disposable, and that any cancellation calls dispose() rather than unsubscribe(). A test should pin down that an expired or absent group triggers a load, and that the refresh is scheduled at end minus now using the clock from getClock().